When the device type is looked up for a single product code, the request stores the code array under the code itself as the key, for example "04", rather than under "productTypeCode". The server reads only "productTypeCode", so the lookup fails. The single-code request should use the same key that the list form uses.

The single-code constructor of GetDeviceTypeRequest puts the code into a one-element list and turns it into a JSON array, for example "04" becomes ["04"]. It then calls addValue with thirdProductCode itself as the key. The server reads the codes from "productTypeCode", so a request for one code probably finds no codes under that key and returns nothing useful. The Javadoc also names that same code as the key. The smallest fix is to use "productTypeCode" as the key in that constructor, which matches the key the list form uses, and to update the comment to match. I will leave the list form as it is. The Gson-to-JSONArray conversion and its try/catch stay unchanged.

For the test in DeviceJobsTest, I build a request for "04" and read getmDataDict().get("productTypeCode"). Through String.valueOf, the value should be exactly ["04"]. That pins down both the key and the one-element array form.